When a post with images is submitted, the empty placeholder entry (the "add image" slot) is stripped from imagePaths and never put back. This leaves imagePaths out of step with the grid's items. The placeholder should stay in place while only the real files are uploaded.

Right now submitContent calls imagePaths.remove("") before uploading. That removes only the first empty string, and the list is mutated in place. Afterwards imagePaths no longer matches imageItems, which still presumably show the add slot. A failed or cancelled submit therefore leaves the form in a broken state. The upload handler relies on that mutation: it fires publish when uploadedUrls.size() equals imagePaths.size(), so the two places share an assumption that the placeholder is gone.

I would rather not restore the placeholder after the upload. Every failure path would need to remember to put it back. Instead, I'll copy imagePaths into a separate uploadPaths list and drop "" from the copy. I'll use uploadPaths for the empty-input check, the text-only branch, the upload loop, and the handler's completion comparison, so the counts stay consistent. If more than one "" were ever present, remove("") on the copy would still drop only the first. That probably needs a look. While touching the video branch, I'll close the FileInputStream with try-with-resources. A test should confirm that imagePaths still contains the placeholder after submit, and that publish fires exactly once, when the last real file's URL arrives.